The code that opens the app's shared preferences passes a bare 0 as the mode argument. In the Facebook social media class this happens in makeCheckin and in the background place search. Readers have to remember, or be told in a comment, that 0 means private. Other places in the codebase use magic numbers in the same way, such as raw HTTP status codes and SDK version numbers. These calls should say what they mean through the platform's named constants, so intent is clear at a glance. Behaviour must stay exactly the same.

In the Facebook class, makeCheckin reads the preferences with getSharedPreferences(Constants.BDMConstant, 0). The background task's doInBackground does the same once to read GYM_NAME. It then does it twice more, inline in the graph search URL, to fetch GYM_LAT and GYM_LONG. Nothing is broken here. The literal 0 is simply the value of Context.MODE_PRIVATE, and SocialMedia.checkIn even carries a comment, "Mode 0 opens the app's private preferences file.", that exists only to explain the number. Using Context.MODE_PRIVATE makes that comment unnecessary, so I'll drop it there.

I am keeping this purely a readability change. The inline lookups in the URL string could be folded into the existing mPrefs local, and the search string is still concatenated without encoding. Both are tempting, but touching them would mix behaviour-neutral renaming with real changes. I'll swap the literal in all four places in the Facebook class and leave the URL structure alone. The same substitution goes into the Twitter classes, TwitterFriends, GiveLoyalty and InviteFriendsActivity. Since the class already references Context, no new import should be needed here. I still need to check each other file for its Context import.

In the same sweep I'll take care of the other magic numbers in the activities. SDK_INT > 14 becomes a comparison against Build.VERSION_CODES.ICE_CREAM_SANDWICH. The 201, 200 and 204 checks become HttpStatus.SC_CREATED, SC_OK and SC_NO_CONTENT. The 24*3600000 cache duration becomes DateUtils.DAY_IN_MILLIS, which needs new imports in ScheduleDetailActivity. Every constant must equal the literal it replaces, which is the main thing to verify. There is little to unit test. A quick check that the check-in still reads the stored gym id, name and coordinates from the same preferences file is enough.